When two melee fighters target each other and each goes for the spot on the same side of the other, they never meet. Each keeps walking past the other toward a point that moves away, and the pair can drift out of the playable field, so the fight never happens. Melee fighters should stop and fight once they are next to their focus on either side, and movement should never leave the field that a drag can reach.

Today the AI in runAI only attacks when the fighter stands within getSpeed() of targetPoint() on both axes. For a melee fighter that point is fx + side * MELEE_RANGE from the focus, vertically offset by the attackPoint. If the hero and the boss both take attackPoint 1 and aim at the spot on one side of each other, each step moves the other's target point too. They leapfrog and never arrive, and walkTo has no bounds, so they can wander off the map. I keep the exact-point check for remote and healer units, because their position is the point of the stance. For melee I add an inReach() test: within MELEE_RANGE + getSpeed() horizontally and 20 + getSpeed() vertically of the focus, on either side. Being beside the focus is what melee needs, and this breaks the chase.

As a second guard, walkTo clamps its target to x between 20 and 834 and y between CheckPoint.getMapY() and 480, so no chase can carry a unit out of the field. The test sets this mutual left-side focus in the tutorial boss fight. Over many frames it checks that both stay within the x limits and at or below the map top, then that the tutorial still ends on the world map.